The APM error reports (Java exceptions and Unity errors) get their shared fields from a reporter in the `monitor` package through a singleton `getInstance(config)`. That common-params reporter is moving to a `report` package, where it is built per call from the `OptionConfig`. Error reporting needs to follow the move so these events keep receiving the same shared parameters.

In `ErrorReportAbility`, both `buildJavaExceptionReport` and `buildUnityErrorReport` create a `FileEvent` and fill it with `GameRevenueReporter.getInstance(config).getCommonParams()` from the `monitor` package. In its new `report` home, `GameRevenueReporter` has a private constructor and a static `create(config)` that returns a fresh instance holding the config. `getCommonParams` builds a new map on each call: SDK version, device id, OS version, model, and error time. If a context is present it adds process name and memory size, and it finishes with any extension data. So a per-call instance costs little, and holding no cached state means a call never reports a stale config. I will keep it that way rather than put a singleton back.

The fix here is mechanical. I switch the import to `report.GameRevenueReporter` and replace `getInstance` with `create` in both builders. `BigImageAbility` needs the same edit, and any other caller of the old `monitor` class probably needs one too. Both still need a check. A test should confirm that Java-exception and Unity-error events still carry `apm_version`, `apm_device_id` and `error_time`. It should also confirm that `process_name` is absent when the context is null.